On the topic detail screen, each topic page's counter counts the trailing "see more" entry as if it were a topic. With two topics and the "more" card, the pages read "1/3" and "2/3" instead of "1/2" and "2/2". The total should count only real topics.

In TopicDetailAdapter, each topic item inflates topic_detail_item and sets the number_button label to (position+1)+"/"+mList.size(). The list probably carries a sentinel TopicItem with id -1 at the end, which the view flow renders as the "查看更多" card. That card is counted in mList.size(), so the denominator is one too high. I'll compute the total from mList.size() and subtract one only when the list is non-empty and its last element has getId() == -1. That way a list without the sentinel keeps its full count. The emptiness check guards get(total-1). I prefer checking the data to always subtracting one, because that would break lists that lack the "more" entry.

The numerator stays as position+1. Real items come before the sentinel, so their positions are unchanged. The existing TopicActivityTest expects "1/3" and "2/3" and needs to change to "1/2" and "2/2". It should still check that there are three children and that the third is the "more" card, so the fix is pinned to the label and not to the item count.